On the course record screen, both the "studying" and "completed" course lists skip a page after a failed load-more. If loading page 2 fails, the next scroll to the bottom asks for page 3, and page 2's courses never appear. A failed load-more should be retried for the same page, so that no courses go missing from either list.

StudyingCourseFragment and CompleteCourseFragment each keep a page counter, num. It is probably raised before each load-more request goes out. In onError, both fragments only call refreshComplete and loadMoreComplete, then either open the 2001 popup or show the message as a toast. The counter is never stepped back, so the next load-more builds on the page that failed and asks for the one after it. I'll decrement num in onError, but only when num is greater than 1. A failed first page or refresh then still leaves the counter at 1 and can't drive it to 0. The alternative is to bump num only on success. That would mean reworking the request path in both fragments, and I'd still need to check how refresh resets the counter. Stepping it back on error is smaller and keeps the two fragments the same.

The test should open ShopRecordActivity with a first page of two courses. It then switches the pager so the completed fragment loads too. For each of the two lists, it makes one load-more fail with code 3001, then lets a second succeed. It checks that the last mycourse/list request body has pageNum "2". The load-more helper has to idle the main looper first, because load-more probably waits for the refresh header to settle back.